The code has redundant casts: values are cast to the type they already have, such as the fragment's list view, views from findViewById, and JSON objects from getJSONObject. They add noise and warnings. They should go, with no change in behaviour.

In AbsAutoRefreshListFragment, the progress handler casts listView to PullToRefreshListView before calling getLoadingView(). scrollToUp() does the same before calling setSelectionAfterHeaderView(). Both methods are called on the cast value, so the cast only makes sense if the field's declared type lacks them. I think the field is already declared as PullToRefreshListView, which would make the cast a no-op. I still need to check that declaration. If the field is a plain ListView, dropping the cast will not compile, and the right fix would be to tighten the field's type instead.

The same clean-up applies elsewhere: (View) on convertView and findViewById results, and (JSONObject) on invites.getJSONObject(i). Removing a cast to a value's own type cannot change runtime behaviour. So a test needs to confirm only that the project still compiles. A quick check that the loading indicator still shows and hides, and that scrollToUp still scrolls past the header, would be a reasonable smoke test.